The bill-of-lading search page fails when it is opened without a keyword, because the missing value makes the request crash instead of showing results. Pagination links also break when the keyword holds spaces, Vietnamese characters or symbols such as & or #. The page should load with no keyword, and the paging links should carry the keyword through intact.

Right now the handler calls keyword.trim() directly, so a request with no keyword parameter throws a NullPointerException before anything renders. Treating a null keyword as an empty string fixes this. The empty string then goes through the same branching as any other value. It probably won't match any entry in OrderConstant.status, so it falls through to findByCode. That path sets total to 1 no matter what comes back, which is worth checking later but is outside this fix.

The second problem is in the base URL passed to CalPagination. The raw keyword is appended to "/van-don/tim-kiem?keyword=". Any reserved or non-ASCII character there corrupts the query string on the next page. Examples are '&' starting a new parameter, '#' cutting off the rest, and spaces or diacritics producing malformed links. I'll encode the keyword with URLEncoder.encode using StandardCharsets.UTF_8. That overload needs Java 10 or later and avoids the checked exception. I encode only the keyword, not the whole path, so the existing separators stay intact. Tests should cover three cases: a request with no keyword renders, a status keyword still paginates, and a keyword containing '&' or Vietnamese text round-trips through the page links.